Several helpers in the album activity misbehave when things go wrong. If copying an image or vector graphic fails part way, the source and destination streams stay open. Resolving a file name from a file:// URI, or from a provider that gives back no cursor, crashes instead of returning. The current Wi-Fi string is updated from the network callback while other threads read it, so a reader can see a partly built value. The storage path helper crashes when external storage is not mounted. Each case should fail quietly with an empty result and leak nothing.

In copyImage and copyVectorgraph, the input stream from the content resolver and the FileOutputStream are locals declared inside the try block. If anything throws after openInputStream succeeds, the catch block only prints and logs. That covers a bad file name, a failure creating the output file, or a read or write error in the 1024-byte copy loop. Neither stream gets closed, so every failed copy leaks a descriptor. The success path probably closes them itself, but that code only runs when the copy completes.

My fix is to declare both streams as null before the try and close them in a finally block through a small static helper that accepts a Closeable. The helper does nothing for null and swallows exceptions from close. A try-with-resources rewrite would also work, but it would restructure both methods and separate the two opens from the file-name logic that sits between them. Keeping the existing try/catch shape and adding a finally is a smaller change. Closing a stream that the success path already closed is harmless, so I don't need to track whether it happened. I close the input first and then the output. If the input was never opened, fos is still null and the helper skips it.

In getFileName, the finally block calls cursor.close() unconditionally. ContentResolver.query can return null, for example for a file:// URI or a provider that returns no cursor. In that case the finally block throws a NullPointerException that escapes the method, because the catch above it has already been passed. A null check around the close is enough. The method then returns whatever fileName holds, which the callers already handle through lastPathSegment and their empty-name branch.

curWifiInfo is written from onCapabilitiesChanged on the callback thread and read elsewhere, probably by getWifiInfo31. The current code first assigns "" and then appends the pieces with several += statements, so each append publishes a new intermediate string. A reader between steps can see just the SSID, or the SSID plus a comma, instead of the full "SSID,level,capabilities;" shape. I'll build the value in a local string and assign it to the field once at the end. I'll also mark the field volatile so the other thread sees the new reference. A callback with no WifiInfo still ends with an empty string rather than the previous network, which keeps the intent of the existing comment. If getSSID or the cast throws, the field keeps its previous value instead of being half-cleared. That is acceptable.

The storage path helper falls back to getExternalFilesDir(""), which returns null when storage is not mounted, and it then calls sdDir.toString(). Returning "" when sdDir is null matches what the copy helpers return on failure. Callers on the Qt side probably already treat an empty path as failure, but that still needs a look.

For tests, I want to pin down several behaviours. A copy whose destination directory does not exist should return "" and leave no open source stream. A successful copy should still return the destination path and produce the full file. getFileName on a file:// URI should return without throwing. After a capabilities callback, readers should see either the complete "SSID,5,WPA2;" string or the empty string, never a fragment. With storage unavailable, the path helper should return "".